The helper object `CollectionUtils` is imported from several different packages across the app (`common`, `q6`, `utils`, `widget`, `collection`). Its methods go by inconsistent names, such as `dpToPxInt`, `listOfOne`, `index` and `fromArray`. There should be one `CollectionUtils`, reached from one place with consistent method names, so callers stop depending on scattered copies.

In this tab adapter, the page title view gets `CollectionUtils` from the `common` package and pads its left and right edges with `CollectionUtils.dpToPxInt(12)`. Other callers reach the same-named helper through `q6`, `utils`, `widget` or `collection`, and call overlapping methods. The guide lighters, for example, also use `dpToPxInt(4)` for a top margin. The fix is to point every caller at `util.CollectionUtils` and use its naming. Here that means `dpToPx(12)` for both horizontal paddings, with the top and bottom still 0.

Keeping `dpToPxInt` as an alias would be easier in the short term, but it keeps two names for one conversion, so I rename at the call site. I still need to check that `dpToPx` returns an Int, since `setPadding` takes ints. I also need to check that it rounds the same way the old one did, because otherwise the tab spacing could shift by a pixel. A good test is a build that compiles every migrated caller, plus a check that the title padding still equals 12dp converted to pixels.